The two record-audio permission requests in PermissionUtil pass a bare 1000 as the request code. Whoever handles the permission result has to match that magic number by hand. The code should be named and shared so the request and its handling cannot drift apart.

PermissionUtil has two request paths. One uses UnityPlayerActivity.instance and the other uses a passed-in context. Each collects the missing permissions, such as RECORD_AUDIO, into mPermissionList. When that list is non-empty, each calls ActivityCompat.requestPermissions with the literal 1000. The same cleanup is underway elsewhere in the project: TaiSpeech's literal 201 message becomes AppConst.MSG_RECORD_TIMEOUT, and the WeChat scene values become SDK constants. So I'll add AppConst.REQUEST_RECORD_PERMISSION and use it at both call sites. A local constant in this class would not let the result handler share it.

The constant must keep the value 1000. Otherwise any onRequestPermissionsResult that still compares against 1000 stops matching. I need to find that handler, probably in UnityPlayerActivity, and point it at the same constant. The behaviour of this class otherwise stays the same. A check should confirm that both request paths send 1000 and that the result callback still recognises it.